Logging in the ad callbacks and other app code goes through a wrapper, AppLogger, that different files reach in inconsistent ways: separate import paths, `tree.d`, `tree.log`, `instance.log`, `tree.error`. Everything should log through one standard logging library, uniformly, so messages behave the same everywhere.

Right now AdmobRewardDismissCallback logs "The ad was dismissed." and "The ad was shown." through `AppLogger.tree.d`, imported from `app.logging`. Its sibling callbacks do the same job through `AppLogger.d`, `AppLogger.instance.log` or `AppLogger.tree.log`, and some files import AppLogger from `logging` or `qz` instead. There is one concern with several entry points. I'm calling Timber directly, which probably backs the wrapper anyway. I'm not fixing the wrapper, because that would keep the indirection and the mismatched call shapes. `Timber.d` and `Timber.e` take the same message and varargs form, so each call maps one for one.

This file only swaps the import and two calls. The dismiss path stays as it is: the null check on `holder.outer`, then `handleEpisodeClick` with the captured item, position and context. The other callbacks, StreamAdapter, ListItemHolder and FeaturedWatchlistClickListener change the same way. Debug messages go to `Timber.d` and error-level ones to `Timber.e`. Once no caller is left, AppLogger probably needs a look for removal. A test should check that dismissing the ad still triggers the episode click exactly once.